The country picker hands its result back with a bare -1. Only the class comment explains that this means RESULT_OK. It should use the named Android constant instead, so the code reads clearly on its own and matches the caller's result check.

In CountrySelectListener, picking a country stores the code in preferences and its index in VpnState. It then puts "SELECTED_COUNTRY_INDEX" and the rest into a bundle, calls setResult(-1, intent) on the CountriesActivity, and finishes. The only link from -1 to RESULT_OK is the class Javadoc. The cancel path and the callback that reads the result use raw 0 and -1 the same way, and I am moving all of them to the named constants together. That way sender and receiver visibly agree on Activity.RESULT_OK.

I import android.app.Activity and pass Activity.RESULT_OK. The Javadoc should then name the constant instead of spelling out the number. The value stays -1, so behaviour is identical and no edge cases change. A test only needs to check that selecting a country finishes the activity with RESULT_OK and an intent carrying the bundle.